Luna2Module, like several other classes in the project, carries small leftovers: a local declared as null and assigned in the next statement, and a redundant (Object) cast on an Integer argument. They add noise and IDE warnings. I want them tidied up with no change in behaviour.

In getDevicesList, jsonArray is declared null before the try block. It is only used inside that block, where it is assigned from JsonUtil.getJsonPairedDevices and passed to callback.invoke. Declaring it at the point of assignment inside the try narrows its scope and drops the pointless null initialiser. In setVolume, value is already an Integer, a reference type. Passing it to the CommunicationTask constructor without the (Object) cast should pick the same overload, so the cast can go. I should still check whether CommunicationTask has other overloads that could make the call ambiguous.

The same cleanup applies elsewhere: unused or single-use locals in Command, CommunicationTaskController, CustomMessage and Device, and an "== true" comparison. Nothing should behave differently. A check only needs to confirm that getDevicesList still passes the paired-device array to the callback and returns true, and that setVolume still starts a "set_volume" task with the given value.